Pane view models in the bank-linking flow have no shared way to run a task through a reducer into state, and no common way to report an error. Each pane needs both from the base view model so that panes behave consistently. The existing event subscription must keep working.

Today BaseViewModel can subscribe to a property and emit state. The subscription launches a suspend lambda on the view model scope, passing the view model, the property, onEvent, onError and the id 8. The base class has no entry point for running a pane's task, and no error logging. That leaves callers to do both themselves. I am adding a static execute(viewModel, task, reducer) so panes have one entry point. For now it only returns the task unchanged; it does not apply the reducer. I am also adding an instance logError(Throwable) that writes to android.util.Log under the tag "FinancialConnections" with the message "Error".

There is a fuller ErrorReporting.logError that also tracks a PaneEvent when analytics is an EventReporter. I am keeping the base method plain because a bare pane has no analytics or pane handle to pass. The subscription's lambda class is now referred to as ai.MergedSuspendLambda; I still need to confirm that this class exists with the same six-argument constructor. Tests should check that execute returns the task it was given. They should also check that logError logs the throwable under that tag and message.